The summary aggregation in DataLogger casts every counter it reads to Long, even though the counters map is probably already typed to hold Long values. These casts are redundant, clutter the code and raise "unnecessary cast" warnings, and similar redundant casts appear elsewhere in the project, for example in MbsEntityDelegate. I want these casts gone so the code reads cleanly and warnings point at real problems. The aggregated summary values, including parsing, network, total, unzip and persistence times, traffic, packets, memory, roundtrips and read/write counts, must stay exactly as they are now.

The summary loop in DataLogger walks the intervals and branches on interval.getType() against IntervalsType values such as HttpRequest, EndToEnd, Unzip, PersistenceRead and PersistenceWrite. For each KpiConstants key it checks interval.getCounters().get(key) for null. If a value is present, it casts the value to Long and adds it to a long field on summaryData. This covers parsingCpuTime, networkTime, memMax, persistenceWriteTime and the rest. HttpRequest intervals also add one to roundtrips, PersistenceRead intervals add one to persistenceReads, and PersistenceWrite intervals add one to persistenceWrites. These count increments do not depend on whether any time counter is present.

Each (Long) cast only makes sense if getCounters() returns a map whose value type is Object, Number or raw. The cast compiles without complaint and IDEs flag it as unnecessary, so the value type is probably already Long. That needs checking before I touch anything. If the map were Map<String, Object>, dropping the cast would not compile. If it were Map<String, Number>, the compound += would fail as well. So the first step is to confirm the declared return type of getCounters().

Once that is confirmed, I simply drop the cast at every accumulation site. The compiler auto-unboxes the Long and adds it into the long field, which produces the same arithmetic as before. I considered two alternatives. One is caching the looked-up value in a local variable to avoid the double get. The other is rewriting the loop around a helper that sums a key for a given type. Both would change more than necessary and mix behaviour with cleanup, so I am leaving the structure of the method alone. The null guards stay, and they still matter: without them, unboxing a missing counter would throw a NullPointerException.

There are a few edge cases. The comment above the parsing CPU cast says any non-Long value throws ClassCastException and ends the aggregation. With the explicit cast gone, the compiler still inserts a check when it unboxes a generically typed value. A wrongly typed entry that slipped into the map would therefore probably still fail at the same point. Whether that comment still reads accurately needs a look, but I am not changing behaviour here. The comments about network time exceeding totalTime and memMax being a sum describe the current semantics. Those semantics are unaffected by this cleanup.

This is part of a broader sweep, and other files receive the same treatment. In MbsEntityDelegate, the casts come off createInstance, header.getString("id"), i_getDownloadState, the attribute map item lookup, MbsKeyGenerator.fromJSON, and an already-String toString(). Each of those removals depends on the callee's declared return type already matching the target. I need to check each one rather than assume it, and any further files in the sweep deserve the same check. The build must compile cleanly afterwards, with no new unchecked warnings.

A test should build a set of intervals covering every branch and assert every summaryData field. It should include HttpRequest intervals with and without ELAPSED_TIME, so that roundtrips still counts both. It should include PersistenceRead intervals lacking time counters, so that persistenceReads still increments. It should include two EndToEnd intervals with MEMORY_MAX values, so that memMax stays the sum it is today. Intervals with missing counters should leave the corresponding fields untouched and throw nothing. The totals should match what the current code produces.